The GST and VAT screens' amount filters and the VAT rate filter each carry their own copy of the edit-checking code, while the SIP/GST rate filter already uses a shared base. The tax screens should share that base and still accept only their form: empty, or digits first with at most one point and two decimals.

Today this GST amount filter builds the text an edit would leave from the part of dest before dstart, the source slice and the rest of dest after dend. It accepts it when it is empty or matches digits with an optional point and up to two decimals, and otherwise returns dest.subSequence(dstart, dend) so a refused deletion is undone. It also has its own valueOf, where empty counts as 0. The VAT filters repeat this almost word for word. DecimalInputFilter already offers an overridable accepts and a valueOf, so each filter can be cut down to a single accepts check. I still need to confirm that the base's filter composes the text and restores the replaced span the same way.

I won't lean on super.accepts. Its plain decimal form probably differs from the tax screens' digits-first rule. So I'll put that rule in a static helper on the base and use it in the GST and VAT amount filters. The VAT rate filter uses the same rule and also requires the value to be no more than vatRate. The GST branch of the shared rate filter switches to the same rule, checked against percentBase, while SIP keeps super.accepts. Callers of valueOf need a look, since the base version also counts a lone point as 0. Tests should pin down these cases: empty is accepted, "." and "1.234" are refused, "5." is accepted, a rate just above the bound is refused, and a refused deletion leaves the text as it was.